Deep links whose query values contain encoded characters reach their targets wrong. A value holding "%26" or "%3D" is split apart or truncated. Each query value should arrive intact and decoded, including non-ASCII text such as a title, so links open the intended page.

Right now SchemerProcessor reads uri.getQuery(), and Android has already decoded that string. The static getQueryParameter then cuts the string apart at "&" and "=". An encoded "%26" has become a real "&" by then, so it ends the value early and can create a bogus extra pair. "%3D" causes the same trouble. The comment above that code says raw values reach the target unchanged, but that is not what happens.

The fix is to do the cutting on uri.getEncodedQuery(), where the delimiters are still unambiguous, and then run Uri.decode on each value. I am keeping getQueryParameter rather than switching to uri.getQueryParameter. The helper probably exists for a reason I want to preserve, and I only need the decoding to happen after the split instead of before. HomeMenusHelper calls the same helper for type and title, so it needs the identical change.

Two points still need a check. The first is how getQueryParameter and Uri.decode behave when a name is missing, which matters for HomeMenusHelper. The second is that Uri.decode probably does not turn "+" into a space.

Tests should cover three cases:
- a value containing "%26" stays one value;
- a value containing "%3D" stays one value;
- a percent-encoded Chinese title comes out decoded.